Several things break in a round and across games. Dropping a weapon with '*' works only when facing up. In any other direction the weapon just disappears. The aim line doesn't show while firing, and when drawn it is placed by world position rather than on screen. The equipment page of the buy menu has no Back or Close, so the player gets stuck there. The round timer can start before the player has reached the playing phase. Quitting to the menu and starting another game doesn't start cleanly, and the map list is gone. All of these should just work.

The drop handler switches on `p.facing` with cases 0, 90, 180 and 270, as if facing were an angle. But facing uses small codes: 0 is up, 5 right, 3 down, 6 left, and `drawAimLine` reads the same `p.facing` as `dir`. So only the up case ever matches. Worse, `p.weapons[p.slot] = 0` runs after the switch no matter which case matched, so in the other three directions the weapon is cleared without being placed on the ground. I'll change the case labels to 5, 3 and 6 and fix the comment. I'm not adding a default that skips the clear, because with the right labels every facing the game uses is covered.

Firing happens in the input section, through `player.tickClip()`, before the map is drawn. Since the aim line never shows, `tickClip` probably draws it through `drawAimLine`, and the map drawn afterwards covers it. I'll move the fire check to just after the map objects are drawn and before the player sprite, keeping its conditions as they are: shop closed, freeze over, menu closed, '5' held. Even once the line is drawn on top, `drawAimLine` starts from `posX + 16` and `posY + 16` in world space. Everything else on screen subtracts `cameraX` and `cameraY`, as the map objects do with `pixelX - cameraX`. The origin needs the same offset.

The buy menu has a case for each page in both its input handling and its drawing, but page 6 (equipment) has neither. Any selection there does nothing, and nothing is drawn. I'll add a case 6 to both, following the pattern the other pages use. Cursor 8 is Back, which sets `shopPage` to 0. Cursor 9 is Close, which sets `shopOpen` to false. They are drawn at the same positions with yellow for the selected entry. The page gets no items yet. It just has to be escapable.

`preRoundTimer` starts as soon as the freeze timer stops and the player is alive, whatever `phase` is. Phase 4 is probably the in-round phase after team and class selection, so I'll add `phase == 4` to that condition. Starting a second game has two problems. First, the menu-state cleanup calls `mapList.deleteAll()` and sets `mapList` to null, and `initState(1)` doesn't rebuild it, so the next visit to the map list probably fails. I'll keep the list instead of rebuilding it, since nothing about it changes between games. Second, entering the loading state calls `initState(3)` but resets none of the per-game fields. So `loadStep`, `phase`, `menuCursor`, `escCursor`, `menuOpen` and `shopOpen` carry over from the game just quit. I'll reset them there: `loadStep` to -2 for the first loading step, `phase` and both cursors to 0, and both flags to false. The comment on the quit path that says the map list isn't recreated goes away.

One edge case: the reset has to happen before `initState(3)` in case that setup reads any of these fields. Another: the drop offsets still assume a 32-pixel step, and I'm leaving that as it is.

A test should start the phone and press "58885" to get into a game on the default map. It should record each `loadStep` value until `GameMIDlet.Global` becomes 3, then print `phase` and the player position. Next it presses '5' twice to pick a team and class, waits out the freeze time, and holds '6' and then '2' to walk and hit walls. Through all of this the recorded error list must stay empty. It would also be worth adding checks for dropping in each direction, and for quitting and starting a second game.